The callback interface between the chat connection and the UI uses generic, misleading method names such as onAction, onSelect, onOpen, onBack, onRefresh, onClose, onStart and onToggle. None of them say what actually happened. onClose fires when a request is being sent, onOpen is really a log line, and onStart means the socket failed and the client should fall back. This makes the connection code and its listeners hard to read and easy to misuse. I want each callback renamed to describe the event it reports, with behaviour left exactly as it is, across the interface, its implementations, the test double and every caller.

Right now ChatConnection talks to its ViewCallback through names that tell me nothing. When a login response comes back OK with no error, it calls onAction with the network and e_hash. On failure it calls onSelect. When a check response reports status "1" with an error, or status "2", it calls onToggle with the message and a boolean, and MessengerScreen reads that boolean as "sign out every network." In both send paths, HTTP and socket, it calls onClose just before queueing the outgoing request. It calls onRefresh when an emf string arrives to be parsed. When a send throws and the connection is not stopped, it calls onBack, which MessengerScreen turns into signing out all accounts and showing the "connectionlost" alert. Diagnostics such as "Must login to …", "*** Communication thread closed." and "Error parsing emf: …" go through onOpen. At the end of run, onStart fires if connectionError was set, and MessengerScreen responds by rebuilding the ChatConnection in mode 1.

The cause is naming, not logic. Each name looks like a UI verb that was reused for an unrelated event. onClose in particular reads as if the connection is closing, when it really just sets presenceUntil on the screen. Anyone reading ChatConnection cannot tell from a call site what it reports.

I will rename each method to the event it reports. onAction becomes onSignedIn and onSelect becomes onSignedOut. onToggle becomes onNotice, and its boolean becomes signOutAll, since that is what MessengerScreen uses it for. onOpen becomes onLog, onBack becomes onConnectionLost and onStart becomes onSocketFailed. onRefresh becomes onReceived and onClose becomes onSending. onEvent keeps its name because it already fits, though its parameters get meaningful names in the interface. I considered adding new methods and deprecating the old ones, but the interface has only a handful of implementers inside the project, and keeping both sets would leave the confusion in place. A straight rename is cleaner.

The rename has to reach every implementer and caller in one go, or the build breaks. That covers the ViewCallback declaration and every MessengerScreen method, including its internal calls such as onLog("Application started.") and the onSignedOut loops inside onNotice, onConnectionLost and onSocketFailed. It also covers the LineReader call that logs "Line reader stopped." through listener.callback, and the anonymous test callback in PartsTest. I should also look for any other ViewCallback implementer or stray reference to the old names beyond these spots. Because the old names are so generic, a text search for "onOpen" or "onClose" may hit unrelated methods, so I will only touch call sites on the callback.

There are no real edge cases, because behaviour must stay identical. The conditions that pick each callback stay as they are: the `!stopped` guard, the status checks, and the `mode==2` connectionError path. The only risk is swapping two names during the rename, for example crossing onReceived and onSending. Those two drive typingUntil and presenceUntil on the screen, so a swap would quietly misreport activity without breaking the build.

For tests, PartsTest already records "signed in", "not signed in" and "notice … true/false" in its log. Once its stub is renamed, those assertions should pass unchanged. That confirms login OK maps to onSignedIn, login failure maps to onSignedOut, and check status maps to onNotice with the right flag. Ideally I would also confirm that onEvent still receives the parsed code and network.